The entity sync tasks, such as the planned route list, device sports, awards and hypnograms, still subclass the deprecated base class in `core.deprecatedsync`. They should move onto the sync package's legacy task base. That keeps the deprecated class contained and lets sync work evolve without these entities depending on it directly.

Right now `PlannedRouteListSyncTask` is a private inner class extending `SyncTask` from `core.deprecatedsync`. The same superclass holds for the sync tasks in DeviceSport, Award, Hypnogram, PayableFeatureList, RRRecordingTest, DeviceRegistration, LanguageUpdateQuery, SendLanguage, JumpTestReferenceSyncTask and ExternalServicesSyncTask. I want them all to extend `LegacySyncTask` in the `sync` package instead. Using one intermediate base means the deprecated type is no longer each task's direct superclass, and I don't have to rewrite each task's `call()` logic now. `LegacySyncTask` presumably extends `SyncTask`. If it does, existing callers that accept a `SyncTask`, and code that refers to `SyncTaskFuture` or `SyncTaskResult`, keep working. I still need to check that its constructor and overridable methods match, because some tasks use private no-arg constructors and field initializers.

The old `SyncTask` import probably becomes unused in files that only used it as the superclass. Here I'm leaving it, and I'll remove it later. Other subclasses may live in files I haven't touched yet, so I'll search for them. There isn't much behaviour to test. What matters is that everything compiles, and that a sync run still queues and completes these tasks with the same results.